AddFilesActivity is hard to read and review. Several methods take parameters with meaningless names such as z, i and i2. Some checks use bare literals where Android provides named constants: an SDK level of 23, a result code of -1, and the media-scanner intent action written as a raw string. Anyone maintaining the file has to translate these in their head. The goal is code whose intent is obvious at a glance, with behaviour left exactly as it is. The sibling audio and files screens are getting the same cleanup.

Today onEditModeChanged and setDeleteButtonVisible take a boolean named z, and onActivityResult takes its request and result codes as i and i2. The FileProvider branch is gated on Build.VERSION.SDK_INT >= 23. The result check compares i2 against -1, and the comment has to explain that this means RESULT_OK. The media-scanner broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and a throwaway local fileUri1 holds the value passed to setData.

I'm renaming the parameters to editMode, visible, requestCode and resultCode. I'm replacing 23 with Build.VERSION_CODES.M and -1 with the activity's RESULT_OK, and the raw action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Uri.fromFile(file) can go straight into setData. Each of these constants has the same value as the literal it replaces, and >= stays >=, so no branch changes behaviour.

I'm leaving request code 1012 as a literal. It is an app-defined value, and giving it a name would mean finding where it is launched, which probably lives elsewhere and needs a separate look. Renaming the overridden onActivityResult parameters is harmless because only the signature types matter for overriding. Renaming onEditModeChanged's parameter likewise cannot affect any interface that declares it.

There is no new logic to pin down with tests. A quick check that the file still compiles is enough. If there is any coverage, it should confirm three things: a RESULT_OK with code 1012 still resets the animator to child 0 and reloads files, other codes do nothing, and the scan broadcast still carries the original file's Uri.